LifecycleFragment depends on a homegrown lifecycle package whose registry needs explicit main-thread checks before every step. That package is being dropped in favour of AndroidX lifecycle. The fragment should run on AndroidX and still move its lifecycle back to CREATED in onSaveInstanceState.

At the moment the fragment imports Lifecycle, LifecycleRegistry and LifecycleState from a local lifecycle package. In onSaveInstanceState it calls registry.assertMainThread twice, once with "markState" and once with "setCurrentState", and between them sets LifecycleState.CREATED. It then calls registry.moveToState. Nothing goes into the bundle. The new observable wrapper already uses androidx.lifecycle.Lifecycle and LifecycleEventObserver, so the fragment has to expose the same AndroidX types or the two will not fit together.

I will switch the imports to androidx.lifecycle and use Lifecycle.State.CREATED with registry.setCurrentState. I am dropping the manual asserts because, as far as I know, AndroidX LifecycleRegistry checks the thread itself. The registry field declaration and the other lifecycle callbacks probably need the same type swap, so I still need to look at them. A test should check that onSaveInstanceState leaves the lifecycle in CREATED and writes nothing to the bundle.